On the Collins onboarding intent screen, the divider above the choices list and the divider below it show or hide backwards. A divider appears on the wrong side of the list relative to the scroll state. Each divider should follow its own visibility flag so the edges of the list read correctly.

In the binding's execute pass, `topDivider` gets `viewModelStateTopDividerVisible` and `bottomDivider` gets `viewModelStateBottomDividerVisible`. That looks right by name. The catch is that the field named `topDivider` is tied to binding slot 5, which is the view below the list, and `bottomDivider` is slot 3, the view above it. So the field names are the reverse of where the views sit, and each flag reaches the divider on the other side.

I could rename the fields or fix the layout ids. But the field names probably come from the layout's ids and may be used from other code, so that belongs in a wider change that still needs a look. The small fix is to cross the flags: give `topDivider` the bottom flag and `bottomDivider` the top flag. I'll add a comment that states the slot positions, so nobody "corrects" it back later. A test should set each flag on its own and check that only the divider on that side of the list changes visibility.